Compose helper calls are spread over several bridge holders with split suffixes, such as ComposeBridgesADKt, ComposeBridgesSZKt and ComposeBridgesNRKt. A caller has to know which split holds a helper like Dp_constructor_impl or getCenter_e0LSkKk. Every call site should go through one bridge holder, with each helper named the same way everywhere, so the dialogs and fields are easier to maintain.

Right now the dialog body text builds its style through ComposeBridgesADKt.TextStyle and ComposeBridgesADKt.getCenter_e0LSkKk. It asks for 16sp text on a 25sp line, centered, with default mask 16613373. The title text uses the same AD split with mask 16613369. Other screens reach similar helpers through the SZ and NR holders. I am collapsing these into ComposeBridgesKt. There the style constructor with defaults is exposed as TextStyle_init$default, which is clearer about taking the defaults mask than a bare TextStyle. I am not wrapping the old splits in delegates, because that would keep the scattered names alive.

The argument list must stay identical. That includes the 16613373 mask, whose bit 2 leaves fontWeight defaulted, and the trailing null. So the body style still differs from the title only in size, line height and weight. DialogTitleText, SignInConfirmDialogKt, PillSearchField and the other callers have to move in step. I still need to check that ComposeBridgesKt really provides every helper those callers use. A test should confirm the body style resolves to 16sp, 25sp line height, center alignment and an unset font weight.